The data-binding classes (GiftRankEmptyItemBinding, IconGrowthBinding, TopMenuIndexBinding and others) cast the result of their generic DataBindingUtil inflate call to their own type, even though the call already names that type. The cast is redundant noise that IDEs and lint flag. It should go from every binding class, with behaviour unchanged.

Each static inflate overload in GiftRankEmptyItemBinding calls DataBindingUtil.<GiftRankEmptyItemBinding>inflate with an explicit type argument. That generic method already returns GiftRankEmptyItemBinding, so the leading cast adds nothing. The ClassCastException that IconGrowthBinding's comment warns about, for a layout id that maps to a different binding, does not depend on this cast. The compiler inserts a checkcast at the call site for the generic return anyway, so dropping the explicit cast keeps the same runtime failure. Both overloads need the same edit: the one taking root and attachToRoot, and the one that passes null and false. The existing comments about the detached root stay as they are.

I keep the explicit type witness and drop only the cast. Inference from the return type would probably also work, but the witness documents the intent and matches the other bindings. The same edit goes into BattleDetailHeaderBinding, VideoRoomTabPagerBinding and the rest. A compile check covers it; any test only needs to confirm that inflate still returns a non-null binding of the right class.